In IBANValidator.isValid, the local variables are named sTest1 and sTest2. The names do not say that one holds the rotated IBAN and the other holds its expanded digit string, so the mod-97 check is harder to follow than it should be. Give them descriptive names and keep the behaviour exactly as it is.

isValid moves the first four characters of sIBAN to the end and stores the result in sTest1. It then turns each character into its base-36 value with Character.digit and appends that value as decimal text to sTest2. Any character that gets no value makes it return FALSE. Finally it reduces sTest2 modulo 97 with BigInteger and treats a remainder of 1 as valid. "Test1" and "Test2" give no hint of any of this. I'm renaming them sRearranged and sDigits, which keeps the existing s-prefix convention, and I'm leaving nLen and nRemainder alone.

This is only a rename. The new Boolean construction, the string concatenation in the loop and the comments all stay untouched, so nothing can change behaviour. The related IBAN checker and BrokerUtils are getting similar renames. Existing tests should still pass unchanged, but a valid sample such as GB29NWBK60161331926819 returning true and an input containing a space returning false are worth pinning down.